The buy/sell order screen base class no longer builds against the current app object and trade session. The app now exposes its field-key map and the activity used as dialog context under different names, and the trade session's request entry points have been renamed. Other trade screens already use the new names, but this class still refers to the old ones. I want it moved onto the current members so it compiles and behaves as before: the same requests with the same arguments, and the same dialogs and page opening.

This class does several jobs. It pre-fills the form from a holding, reading the account, code and amount through the app's field-key table with keys 7, 8 and 22. It asks for the maximum tradable quantity, and for the market-price type it formats tradeTypeValue as two digits. It requests stock info and the related detail list, and it submits orders in three variants: with an order number when l is 51, with tsInfo.code when that code is non-zero, and plain otherwise. It builds confirmation and prompt dialogs on the app's activity holder, and for tsInfo.index 4 or 6 at level 1 it opens a page through that holder. All of this goes through app.FieldKeyTable, app.AppContextHolder and a set of tradeSession method names that the app and session no longer offer.

The cause is a rename on the shared objects, not a change in behaviour. The other screens show how it maps. AppContextHolder becomes tradeActivity everywhere. The detail-list request with ("", "", 0, 0, 0, 500) becomes cancelOrder. The single-code stock info request becomes queryStockQuote. The max-quantity request becomes queryHistoryDeals. I follow those same targets here so every screen reaches the same session entry for the same operation. The field-key lookups go to tradeDetailMap. The remaining calls take the session's current names: queryHistoryDealsByCode for the variant with a trailing type string, queryKLine for the related query, queryEntrustList for the order-number submission, queryAllotment for the tsInfo.code submission, queryShareHolding for the plain one, and queryRepayment for the tradeType 2 order with a formatted type.

Several of these names don't describe what the calls do here. Order submission going through queryShareHolding is one example, and the detail-list request going through cancelOrder is another. I keep the mapping exactly as the session and the sibling screens define it and don't reinterpret any call on my own. A wrapper with the old names, or a local alias, would hide the mismatch from readers without fixing anything, and the sibling classes already call the session's names directly, so I match them.

Edge cases are mostly about argument order and overloads. Each renamed call must keep its parameters in the same positions, including the trailing -1 on the max-quantity calls and the paging values 0 and 500 on the detail request. The queryMaxNum pair splits into two differently named methods according to the DecimalFormat("00") string, so I have to keep the branch that formats tradeTypeValue on the by-code form. The sendOrder overloads also split three ways: the non-zero tsInfo.code path, the fallback and the tradeType 2 path. I must not collapse any of them. Dialog context moves to tradeActivity in every builder, including the level-1 and other-level prompts that are kept in waitDialog.

Other files need the same treatment, and several already have it: the cancel-order screens and the repayment screen switch to tradeActivity, queryTotalNum, the tradeChoiceNames family and the same session names. Subclasses of this base, and anything else that still uses FieldKeyTable, AppContextHolder or the old session names, still need a look. I'll do a full build to find any stragglers.

A test should check that each path reaches the expected session method with unchanged arguments. That covers the holding pre-fill reading keys 7, 8 and 22, the max-quantity branch with its "03"-style type string versus without it, the three order-submission branches together with the tradeType 2 repayment, and the stock-detail request reaching cancelOrder with 500 as the last argument, as the repayment screen does. It should also confirm that the dialogs are created on tradeActivity and that the page opening for index 4 and 6 at level 1 still fires.